The text editor panel sits in a package called `textpanel`, and some of its fields carry unclear names: `logger`, `layoutDirty` and `bgSelectedIndex`. The panel should move into a properly namespaced editor text package and its fields should get names that say what they hold. Click handling, including the solid-background callback, should keep working exactly as it does now, so that the code is easier to read and maintain.

In this dispatcher, the default branch casts the target to `EditorPanel` and reads its static `logger`. It then sets the clicked view to GONE and the function container to VISIBLE. If both `itemListener` and `bgDrawable` are non-null, it calls `onTextBackgroundChanged` with the drawable, `layoutDirty`, `bgAlpha`, `bgSelectedIndex` and `TextBgType.SOLID`. The panel class is being moved to `editor.text.panel`. Its logger becomes `LOG`, and the two background fields become `bgReset` and `bgColorIndex`, names that describe what is passed into the callback. This file has to follow those renames or it won't compile. I only update the import and the three member references. The argument order, the null-guard condition and the visibility changes stay as they are.

Other callers of `EditorPanel`, and any place that reads these fields or the old logger, probably need the same updates, so I still need to search the project for them. A simple test should click the panel's trigger with a listener and drawable set and check that the callback receives the same values in the same order as before. A second case should check that the callback does not fire when either the listener or the drawable is null.